SessionCardView and several other Anko-built layouts fail to build. They import and call view-factory holders such as C$$Anko$Factories$Sdk25View and C$$Anko$Factories$Sdk25ViewGroup from org.jetbrains.anko, and those names probably do not match the classes the Anko library provides. The compiler cannot resolve them, so none of these layouts (session cards, the session list item, the "now" timeline button, the shared-program header) can be built or used. Each of them needs to reference the library's real factory classes. The views should be created exactly as they are today: same factories, same layout, no change in behaviour.

In SessionCardView the constructor sets vertical orientation and takes the TEXT_VIEW factory from C$$Anko$Factories$Sdk25View.INSTANCE for the date and the other text rows. It then takes FRAME_LAYOUT from C$$Anko$Factories$Sdk25ViewGroup.INSTANCE for the details slot between venue and attendees. The logic is fine. The trouble is the class names. Anko's factory holders are probably named $$Anko$Factories$Sdk25View, $$Anko$Factories$Sdk25ViewGroup and so on, and the leading "C" here is unclear. Because it matches nothing on the classpath, both the imports and the INSTANCE accesses fail to resolve.

I see two other options the code might suggest. One is to add small local classes under the C-prefixed names that forward to Anko. The other is to rewrite these layouts in plain Android view construction. Both add code and risk for no gain. Renaming each reference to the library's own holder keeps the fix mechanical, and every factory call (getTEXT_VIEW, getFRAME_LAYOUT, getIMAGE_VIEW, getLINEAR_LAYOUT, getVERTICAL_LAYOUT_FACTORY, getFLOATING_ACTION_BUTTON) stays exactly as it is. A leading dollar sign is a legal Java identifier start, so the corrected names need no escaping in imports or in local variable types like the factories and containers locals.

The same wrong prefix shows up in NowTimelineView, SessionViewHolder and FriendSharedProgramHeader. It also covers more than the Sdk25 holders: CustomViews, and DesignView in org.jetbrains.anko.design. I'll search the whole project for "C$$Anko$Factories" so none are missed. For verification, a clean compile is the main check. Beyond that, a test that constructs SessionCardView should confirm it is vertical and that the date text view and the frame container are added as children. That would show the factories resolve and the layout is unchanged.